Registration from the dental (gigi) screen passes parameters that are named as patient demographics, like NIK, name, birthplace, address and BPJS. The registration endpoint actually receives visit data. Those names mislead anyone wiring up the call. The parameters should describe what is really sent, consistent with the other registration screens, so that callers supply values in the correct order.

Right now registerPatient takes eight strings named nik, nama, tempatLahir, tanggalLahir, alamat, jenisKelamin, noTelepon and bpjs. It forwards them positionally to insertNewRegistration. The sibling screens for OTTW, general, swab and MCU are getting the same treatment. They name these slots as medical record number, device id, session, category, poli code, doctor code, visit date and a final slot. I'll use those meanings here too: norm, deviceId, session, category, poliCode, doctorCode, visitDate, shiftGroup. Since it's positional, order and count stay at eight, and the enqueue callback and its outcomes stay untouched.

I'm only renaming, not changing the call's shape. Reordering would silently break callers. Each caller of registerPatient in this file still needs a look to confirm it passes values in this order, especially the last slot, which used to be called bpjs. A test should check that each argument reaches insertNewRegistration in the same position.